Tapping the sort and filter action in the main screen does nothing visible. The nav host's request sets a flag in ScreenContent, but no dialog is ever drawn for it, so users cannot change sort order or filters from there. The dialog should open while the request is pending. Closing it, applying choices or dismissing it should close it again, so that the next tap reopens it cleanly.

Right now ScreenContent holds sortAndFilterDialogRequested, and the nav host sets it to true, but nothing reads the flag. The Scaffold body draws only the nav host and, while uiState is true, the LinearProgressIndicator. The dialog composables now exist, including SortAndFiltersUi.SortAndFiltersScreen, with DialogContent for the body and CallbackLambda for the buttons. What is missing is calling the screen from here and giving it a way to clear the flag.

I'll call SortAndFiltersUi.SortAndFiltersScreen inside the Scaffold body. I'll pass the flag, sortAndFiltersViewModel, a dismiss callback, Bridge.wrap(currentComposer) and changed bits of 0. I could wrap the call in an if on the flag. Passing the flag in lets the screen decide for itself whether to show, and that matches its signature. The dismiss callback is a functions.Callback0 that sets the flag back to false. I'll remember it so the same instance is kept across recompositions and the skipping checks don't see a new argument each time. Close, apply and a dismiss request should all end up calling that one callback. I still need to check inside SortAndFiltersScreen that apply also calls dismiss after handing off the choices. A test should pin down three things: the request opens the dialog, each of the three exits clears the flag, and a second request after closing opens it again with freshly loaded choices. DialogContent remembers its edited copy with no key, so only a new dialog picks up newly loaded choices.